The recommendation request class and its sibling request classes are built against a private copy of the Volley networking library under a galratix package. They also use type names with a `$` in them, such as a separate cache-entry type and separate response listener types. Their purpose is unclear, and they do not match the standard library's API. The project should build against the standard `com.android.volley` library, using its usual nested `Cache.Entry`, `Response.Listener` and `Response.ErrorListener` types. That way the requests share one networking stack with the rest of the app and need no parallel copy.

Today GamesRecommendApiRequest extends a Request class from the private volley package. It takes a `Response$ErrorListener`, stores its listener as a `Response$Listener`, and works with `Cache$Entry` in parseNetworkResponse and enforceClientCaching. The behaviour itself is fine. The constructor issues a POST with method 1. deliverResponse copies the listener under mLock and calls it outside the lock. enforceClientCaching falls back to 3600000 ms when mCacheExpiry is 0. The only problem is which types it is written against. The standard library exposes these as nested types. So the job is to point the imports at `com.android.volley` and spell the types as `Cache.Entry`, `Response.Listener` and `Response.ErrorListener`.

I could keep thin adapter classes with the old names that forward to the standard library. That would leave two vocabularies in the code for no gain, so I'd rather move every reference directly. The same move has to happen in DmmApiRequest, AbstractStoreWebApiRequest, StoreWebApiGetRequest and PointBalanceRequest. In the ones that parse JSON, the private gson copy also gives way to `com.google.gson`. Two former imports now collapse to the same `Response` import. Java tolerates a duplicated identical single-type import, but I may tidy it.

Some points still need a look beyond these files. The constructor receives an OperationImpl and assigns it to the `Response.Listener` field. OperationImpl therefore has to implement the standard library's listener interface, or the assignment will no longer compile. parseNetworkResponse returns AuthAgent$4, whose meaning is unclear from its name. It is built from a result plus a `Cache.Entry`, or from a ParseError. It must still satisfy the return type the standard Request declares and hold the standard Cache.Entry, so AuthAgent$4 itself probably needs the same migration. The `new String(response.data)` call keeps using the default charset, and I'm leaving that alone here.

For tests, compiling against only the standard library is the first check. Beyond that, I want to pin down that enforceClientCaching still keeps an unexpired entry as-is. It should still rewrite headers to the default 3600000 ms window when mCacheExpiry is 0. deliverResponse should still invoke the stored listener once, and not at all after it has been cleared. Parse failures should still come back as a ParseError result.